On the love tab, the greeting buttons on member cards ignore whether the viewer has already said hi. The classic card's chat button and the carousel card's hi button should appear only for members the viewer has not greeted yet. Greeting someone twice from a stale button is confusing.

Separately, switching from classic mode to the carousel right after classic mode's floating name blocks clear should not break the tab. Classic mode has a step that hides its loading picture about a second later. After leaving early, the carousel should still open with its members.

The love tab has several modes, switched by the ll_tuijian buttons. Classic mode deals a stack of cards into R.id.cards. Each card has a reChatup chat button. Before the stack appears, classic mode floats name blocks in pool_bal_jingdian. The carousel mode shows a RecyclerView, list_vertical, whose items carry a txtMain_hi button. My reading is that neither card type looks at whether the viewer has already greeted that member, so the buttons probably show on every card regardless. That needs checking in MainLoveFragment and its adapters. Whatever the member data carries about a past greeting is probably the thing to key on.

The second problem is about timing. The step that removes the name blocks schedules another step, about a second later, to hide the loading picture. If the user leaves classic mode inside that window, the delayed step probably still runs against views that belong to classic mode and are no longer there. That is my guess at why the carousel can fail to come up. The fix on that side is probably to have the delayed step check that classic mode is still showing, or to cancel it when the mode changes. I prefer that over making the carousel defend itself, because the stale step is the actual cause.

For the buttons, I want each card's visibility decided while it binds, from that member's greeting state, and not fixed once in the layout. The two card types hide the button differently. A greeted member's classic chat button should be GONE. The carousel's hi button should be INVISIBLE, which probably keeps the item's layout steady. The tests should assert exactly those two values, and VISIBLE for members not greeted.

There are edge cases. The carousel recycles its views, so a hi button hidden for one member must be shown again when its view is rebound to someone not greeted. Testing with two members, one greeted and one not, and scrolling to each, covers that. The classic stack can hold several cards, so the test has to check every child in R.id.cards, not only the top one.

To reach carousel items by name, I am making MainLoveCardsTest.find package-visible, next to the post and name helpers that test class already provides. The greeting itself is set up through talk/NewSayHi from Nia to Oto, before Nia signs in on the app.

The first test signs in Nia, Oto and Pim. Nia greets Oto. The test then opens classic mode and waits until the stack holds more than one card. For each card, it expects reChatup to be GONE if the card shows "Oto M" and VISIBLE otherwise. Then it switches to the carousel and checks txtMain_hi: INVISIBLE for Oto, VISIBLE for Pim. The second test opens classic mode and waits for name blocks to appear. It then idles the main looper in 100 ms steps until pool_bal_jingdian is empty. Right away it taps ll_tuijian3, idles two seconds so the delayed step fires after the mode has changed, and asserts that the carousel replaces R.id.cards and has at least one item.